The static field in ScreenPainter called `spacing` is misnamed. It has nothing to do with spacing between elements. It holds the pending amount by which `labelWidth` still has to grow or shrink. `recenterCursor` sets it from the selected item's text width, and the menu tick in MenuController then eases `labelWidth` toward that target. Anyone reading the animation code is misled into thinking a layout gap is being changed. The field should get a name that says what it is, and every use should be updated to match. The animation itself must behave exactly as it does now.

Right now `recenterCursor` computes a target width for the label. That target is the string width of the selected item's text, measured with the font index taken from a lookup string, plus `GameView.getImageWidth(31)`. The method subtracts the current `ScreenPainter.labelWidth` and stores the difference in `ScreenPainter.spacing`. Then, on each update, when the current screen's entry in the per-screen type table equals '\001', MenuController looks at `spacing`. If it is positive, it moves `labelWidth` up by 1, or by 2 when more than 1 remains. If it is negative, it moves `labelWidth` down the same way, using 2 when it is below -1. In both cases it moves the remainder toward zero by the step, and marks bit 0x80 dirty in `ScreenStack.dirtyFlags` while clearing that bit in `cleanFlags`.

So the value is plainly a remaining delta that the width still has to move through. The name `spacing` doesn't describe that, and it could easily be confused with real layout spacing elsewhere in the painter. I'm renaming it to `labelWidthDelta`. That keeps it next to `labelWidth` in name and says that it is a signed difference waiting to be applied. I thought about turning it into a stored target width and comparing `labelWidth` against it. That would change the stepping arithmetic, and the current code is built around counting the remainder down to zero. A plain rename is the lowest-risk option and is enough to fix the readability problem.

The field's declaration in ScreenPainter, still initialised to 0, has to be renamed at the same time as these uses. Otherwise the build breaks. There are six references in the tick method and one in `recenterCursor`. I still need to search the whole project for any other reads or writes of `ScreenPainter.spacing`, for example in painting code or screen reset paths, and rename those too. A missed one would fail to compile, so I can't silently leave it behind. I also need to check that no other class has its own `spacing` member that a text search would hit by mistake.

The edge cases stay exactly as they are. A delta of exactly ±1 moves by a single step, larger values move by 2, and zero does nothing and sets no flags. An odd delta therefore ends on a step of 1 and never overshoots. None of the comparisons or constants change.

Since behaviour doesn't change, a test should pin down the existing animation. Call `recenterCursor` with a known label text, then tick until the delta reaches zero. Check that `labelWidth` ends at the computed target, that each step is at most 2, and that the 0x80 dirty bit is set only on ticks where the width actually moved. Running it for both a wider and a narrower target covers both branches.